The medicine screen does not compile. Its activity tries to build its dependency graph by calling a builder on the component interface, and the interface has no such method. The screen needs a working component so its model, view and presenter get wired from the app component and the screen module.

Right now setupActivityComponent in MyMedicineActivity calls MyMedicineComponent.builder(), passes in the appComponent and a new MyMedicineModule(this), and builds. MyMedicineComponent is only the interface. The generated-style builder belongs to a DaggerMyMedicineComponent implementation, and that class does not exist yet. So the call has nothing to resolve to, and the activity never gets injected.

I'll add DaggerMyMedicineComponent in the component package. It holds a private constructor, a static builder(), and an initialize step that wires providers in dependency order. Each provider has to be assigned before it goes into a factory's create, or that factory captures null. The model needs the service, Gson and Application providers. The contract model depends on modelProvider. The view comes from the module alone. In the activity, only the import and the receiver of builder() change, and the rest of the chain stays as it is. A check should confirm the activity builds, injects a presenter, and that the presenter gets the model and view.